TrackOverrideAction still refers to the Kotlin runtime through short opaque aliases. The lazily computed line index is typed as y9.g_2, and the mode 0 path returns y9.a0_2.a as its result. Readers can't tell that these are just Lazy and Unit. Other action classes are being moved to the real Kotlin standard library types, so this class should use them too, with no change in behaviour. That keeps call sites consistent and type-checked against the actual runtime.

The mode 1 constructor takes its fifth argument as y9.g_2. In the selection branch, invoke casts secondArg back to y9.g_2, calls getValue(), and reads the result as a Number to get the line index. The mode 0 branch calls v0 with the built parameters, runs onDone, and then returns y9.a0_2.a. These are the Kotlin lazy wrapper and the Unit singleton under unclear names. Neighbouring classes such as ActionCollector and SwitchAction are switching to Unit.INSTANCE, Intrinsics and CoroutineSingletons, so this file should follow. I'll import kotlin.Lazy and kotlin.Unit, change the constructor parameter and the cast to Lazy, and return Unit.INSTANCE. I'm not adding a wrapper or a typealias, because the point is to depend on the stdlib names directly. The field that stores secondArg is probably typed as Object, since invoke casts it, so the field likely needs no change, but I should confirm that.

Whoever constructs the mode 1 action has to pass a Lazy now. Those callers may live in other files and still need a look, but if they already hand over a lazy instance this should compile unchanged. The order in mode 0 must stay the same: v0 first, then onDone, then the return value. A test should check that mode 0 still invokes onDone after v0 and returns Unit.INSTANCE. It should also check that mode 1 evaluates the Lazy and uses its int value for the range comparison.